The start-screen code that registers a brand-new user is named generically. The repository method is called `result` and the closure class behind it is `StartViewModelOnAgreeClickResultClosure`, so neither name says what the call does. Anyone reading the agree-click flow in `StartViewModel` has to open the closure to learn that it saves a new user. These should be renamed to describe that action, with no change in behaviour.

In `StartRepository`, `suspend fun result(viewModel, userName)` constructs `StartViewModelOnAgreeClickResultClosure(viewModel, userName)` and invokes it. That closure is a `suspend () -> UserModel`. `StartViewModel` calls it right after storing the user id in prefs and keeps the outcome as `saveUserResponse`. Most sibling closures in this flow already name their job, such as SaveChildren, SaveUserResult and SetDekitayoResult. "Result" alone says nothing, and it sits awkwardly next to `saveUserResult`, which is a different operation. I'm renaming to "save new user" because this path creates the user, while `saveUserResult` saves using guest-code data. A name like "createUser" would fit less well with the existing Save* closures.

The closure class gets renamed and its file moves to match. The import in the repository changes, and the call site in `StartViewModel` becomes `saveNewUser`. The constructor parameters, the return type and the invoke semantics stay identical, so nothing behaves differently. While in that view model I'll also rename `responseCode` to `guestCodeResponse` and `dateFormat0` to `guestCodeBirthdayFormat`. I'll also tidy a few similarly vague names in nearby classes. No new tests are needed; compiling is the check. Any existing test that references the old closure or method name still needs a look and an update.